Response callbacks such as the express history one receive a plain Base in onResult and cast it to the entity they expect. The compiler cannot check that the result type matches the callback. Callbacks should declare their result type so that a mismatch shows up at compile time, not as a runtime ClassCastException.

Today ExpressHistoryCallback extends the raw ResultCallback and overrides onResult(Base). It then casts the argument to ExpressHistory before deciding whether the list becomes visible and gets an adapter and a click listener. The other callbacks follow the same pattern: BidList, VoteList, SplashAd, and so on. Some of them override onSuccess or onAdResponse instead of onResult, which probably signals a drift the compiler could not catch. Making ResultCallback generic lets each subclass name its entity, here ResultCallback<ExpressHistory> with onResult(ExpressHistory). The Base import becomes unused and can go.

I keep the existing cast for now. It is redundant but harmless, and leaving it keeps this change mechanical. Every subclass across the project has to move together, or the raw ones will produce unchecked warnings or fail to override. The place where ResultCallback dispatches, and the request sites, need a look to confirm the parsed type matches each parameter. A test should check that an ExpressHistory response reaches onResult without a cast failure.